Code that parses a pickup code's JSON cannot use the shared profile, stop and zone parsers as correctly typed functions. Each call site has to cast the result itself. Parsing should give passenger profiles and location items directly, with those casts kept in one place.

PickupJsonParser has a private constructor that takes an int type, and its companion exposes three instances: profiles (1), stops (2) and zones (3). One class covers all three kinds, so it can probably only declare a broad function result type. Code that builds a pickup code wants a (JSONObject) -> PickupCodeProfile for profiles and a (JSONObject) -> LocationItem for stops and zones. The pickup code model now refers to its locations as LocationItem under the alias PickupCodeLocation. I could split the parser into three classes or make it generic, but that touches the dispatch on type and every user. Instead I add three companion values that expose the existing instances under the narrower function types, each with a suppressed unchecked cast.

The cast is erased at runtime, so it never fails where it is written. If a type code returned the wrong object, the error would only show up later as a ClassCastException at the call site. Tests should parse sample JSON through each typed view and check that profiles yield PickupCodeProfile and that stops and zones yield LocationItem. Callers still need to be switched to these views, and that needs a look.